The device scan-and-apply tests prove less than they seem to. They open the device detail, my-applications list and application detail screens with intents the test builds itself. So a broken tile, record button, list row or scan hand-off would go unnoticed. Refusal of a bad code is judged only by whether a "无效二维码" dialog is showing, not by whether any screen was opened. I want these tests to reach each screen the way a user does: scanning from both home screens, tapping the records tile and button, tapping a list row. Each test should check what was actually launched and with which extras.

Today `scan` clicks the scan tile on a home screen and takes the scanner intent from `shadowOf(home).getNextStartedActivityForResult()`. It feeds the scanner a picture through that activity's own next started-for-result intent, then hands the result back to home. After that the test only asks `refused()`, which looks through `ShadowDialog.getShownDialogs()` for "无效二维码". For the valid code it asserts no such dialog. For the invalid one it waits for the dialog and calls `ShadowDialog.reset()`. It then builds the `DeviceDetailSmActivity` itself through `scanned(CODE)`. The list test opens `DeviceApplyListActivity` with an empty intent. It opens `DeviceApplyDetailActivity` with an id that it pulls out of the adapter's `DeviceApplyBean`.

The weakness is that none of this checks what home does with a good scan. Missing a bad-code dialog says nothing about whether a detail screen was launched, or with which code. A screen built from a hand-made intent also hides wrong extras or a missing click handler. I want the started intents themselves to be the evidence. I plan to use `nextStarted`, which probably pops the next started intent and, when given a class, checks its target; with no class it should return null when nothing was started. For a good scan from `HomeActivity` and from `HomeActivity2`, the next start must be `DeviceDetailSmActivity` with "code" equal to `CODE`. For the bad URL, after the dialog appears, nothing may have started. That replaces `refused()` and the dialog reset, and it lets me drop the `Dialog`, `assertFalse` and `DeviceApplyBean` imports.

I could keep `scanned(CODE)` and just add the intent assertions. But then the screen under test would still not come from what the app launched. I keep the intent found after the first scan and open the detail activity from it. That way the later checks on `tv_bh` and the apply flow run on what the scan produced. Inside `scan`, the scanner intent and the camera's picture request also go through `nextStarted`. The home's starts then stay in one queue, and nothing left over from the scanner step gets mistaken for the detail start. I need to confirm that `nextStarted` reads the same queue that for-result starts land in, or the ordering breaks.

For the list, the apply test now clicks `btn_jl` on the detail screen and expects a `DeviceApplyListActivity` start before the screen finishes. The list test comes in through `fromBothHomes(R.id.layout_device_smjl, ...)` in `AppTest`. That helper clicks the tile on `HomeActivity`, checks that start, then follows the same tile on `HomeActivity2` and opens what it launched. Tapping row 0 with `performItemClick` must start `DeviceApplyDetailActivity`, and the detail opens from that intent. So the id the row passes is now under test, not assumed.

The edge cases are mostly about leftovers. Each `nextStarted` call must consume the start it checks, or a later `assertNull` sees stale entries. The invalid scan runs after the valid one has already been consumed, so the null check really covers the refused code. `HomeActivity2` starts fresh after that. The clicked list row has to be the filtered single result, which the existing wait on `lv.getCount() == 1` already ensures.

The same style is spreading to the sibling device tests, through `follow` and `fromBothHomes` in `AppTest`. The tests should pin down four things. Both homes route a valid scan to the device screen with the scanned code. An invalid code launches nothing. The records tile on both homes and the records button open the application list. A list row opens its own application detail.